The coworker-search text watcher keeps its ScheduleRepository in a field named owner. That name suggests a parent or host, when the object is really the repository used to run searches. This is confusing next to code elsewhere that now calls the same object repo. The naming should be consistent, and search behaviour should stay exactly as it is.

TrimmingTextWatcher gets a ScheduleRepository through its constructor and stores it as owner. On each edit it trims the text: null becomes an empty string, and whitespace alone yields an empty query. It then passes that field, the status view, the container, the picked callback and the query to ScheduleRepository.launchCoworkerSearch. Other places that take the same repository, such as loadLeaveDays, are being moved from controller to repo. Calling it owner here blurs that it is the data source and not the host screen, which the repository exposes separately as host.

I'm renaming the public field and the constructor parameter to repo and updating the one use in the search call. The trimming logic and the call's argument order stay untouched. The field is public, so any outside reader of owner probably needs a look and an update. A test should confirm that an input like "  Som " still triggers a search for "Som" through the same repository.